When a game hands a registration id to RequestRegisterPushToken, the SDK keeps it right away, even if the push server then refuses the registration. After that, GetRegistrationID reports a token the server never accepted, and the profile request at login re-registers that bad token instead of the last good one. The reverse problem shows up on withdraw: unregistering succeeds on the server, but GetRegistrationID still returns the old token. The kept registration id should always match what the push server actually holds. It should be set on a successful register and cleared on a successful unregister.

Right now RequestRegisterPushToken assigns mRegistrationID to a new RegistrationID before anything goes over the wire. It then calls requestRegister, which reads the registration id and channel id from that field and passes the caller's callback straight to call. Whatever the server answers, the field already holds the new value. RequestUnregisterPushToken also hands the callback through untouched and never touches mRegistrationID. So GetRegistrationID can describe a token the server rejected, or one it has already dropped. The path that re-registers with the user key on login reads mRegistrationID too, so a refused token would be sent again under the user's key and the accepted one would be lost.

My fix is to stop requestRegister from depending on the field. It will take the RegistrationID as a parameter. RequestRegisterPushToken builds the candidate and passes it in. The user-key path, which already bails out with REGISTRATION_ID_NULL when nothing is kept, passes mRegistrationID. Inside requestRegister I wrap the callback so the field is assigned only when result.isSuccess(), and then forward the result with sendResult. Unregister gets the same wrapping, setting the field to null on success.

I considered an alternative: assign first and roll back on failure. That leaves a window where the getter and any concurrent re-register see the unconfirmed token, and the rollback has to remember the previous value. Committing only on success is simpler. The re-register path passes in the token that is already kept, so a failure there leaves it in place, and a success writes back the same object. The Javadoc on GetRegistrationID and both request methods needs updating to say the token is kept once the push server accepts it and dropped after unregistering. I should also check that sendResult is still the right way to hand the result to the outer callback. The existing code already uses it for the null-registration failure, so it probably dispatches consistently.

The test should pin down both directions. First, after a successful registration of "reg-1", a registration the server refuses (an empty registration id, which the test server answers with -600) returns that error code, and GetRegistrationID still reports "reg-1". Second, after a successful RequestUnregisterPushToken, GetRegistrationID is null, and a following status request fails as it already does.